The track-info listeners in the radio activity still go through opaque static helpers such as Radio91848.access$4200 and access$5000 to reset the activity's state, and they call callback and getter names that no longer match. The wanted result is readable code: each step says plainly which field it clears or sets, with no change in behaviour.

Right now StationInfoListener clears state through unnamed static helpers, and I can't tell from the call site what each one does. access$4200 clears the pending track-info task. access$5000 drops the pending item. access$4600 follows the station assignment. The listener also overrides onMetadata, reads getStatus and getStation, and item.getStation feeds trackInfoStation. I'm moving to onStreamInfo, getStreamStatus and getDescription feeding trackInfoDescription. In place of the helpers, the listener assigns trackInfoTask = null, pendingItem = null and trackInfoScrollY = 0 directly. These fields have to be reachable from outside Radio91848. The same rewrite applies to ShowTrackInfoRunnable, TrackMetadataListener, TaskCancelListener and the cache and progress classes, so they all stay consistent.

I keep the order of operations intact. removeDialog(3) still comes first. showingTrackInfo is still set before showDialog(2). Null metadata and the shared empty instance still take the fallback path. I'm assuming each helper really does map to the assignment I'm substituting; that needs a check against Radio91848. A test should show that after the callback runs, trackInfoTask and pendingItem are null, the scroll position is 0, and the description text comes from the item.